ActivityFinishAction should be callable as a standard Kotlin zero-argument function returning Unit. Today it depends on the opaque z8.a_2 interface and the m8.w_2.a value, so Kotlin callers and other classes expecting a plain no-arg callback cannot use it directly.

Right now ActivityFinishAction implements z8.a_2, a callback type whose name tells me nothing. On invocation it switches on selector and, in both branches, finishes the held Activity (host for the default case) if it is non-null, then returns m8.w_2.a. That pair behaves like Kotlin's Function0 and Unit.INSTANCE, so I'm making the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in both branches. The null checks, the selector dispatch and the finish calls stay exactly as they are.

Only this file changes, so every place that passes this action into something typed as z8.a_2, or compares a result against m8.w_2.a, needs a look so the types still line up. If z8.a_2 is just a Function0 alias, the swap is mechanical. A test should cover each selector branch: the non-null activity gets finished, a null activity causes no crash, and the call returns Unit.INSTANCE.